The method in PoolSelector that scales the jersey, selector and selected images repeats a `(float)` cast on every width and height before multiplying by `scale`. The cast adds nothing to the arithmetic but makes sixteen near-identical lines harder to read and triggers redundant-cast warnings in the IDE. I'd like those lines simplified so the scaling reads as plain "size times scale, truncated to int". The resulting pixel sizes must stay exactly as they are today, and the method must still expect fixed pixel sizes from the layout.

Today the scaling method reads each image view's current layout params, casts the int width or height to float, multiplies by `scale`, and casts the product back to int before writing it back. It does this for eight views: the local and away jerseys, the three selector images and the three selected images. The comment above the block says the sizes are read back from the existing layout params and that fixed pixel sizes are expected to be set already by the layout. That contract is not changing.

The problem is noise, not behaviour. When an int is multiplied by a float, Java already promotes the int to float, so the explicit `(float)` on the left operand is redundant. Every line carries it, and the IDE flags each one. With sixteen nearly identical assignments, the extra parentheses make it harder to spot a typo, such as a width written into a height or the wrong view named on one side.

Before dropping the cast I need to be sure of the type of `scale`. If it is a float, as it probably is given how the code was written, then int times float is evaluated in float either way and the result is bit-for-bit identical. If it were a double, the old code would still have computed in double, because float times double widens to double. So the cast on the int operand would not have affected the arithmetic there either. I'll confirm the declaration anyway. The outer `(int)` cast stays because the layout params fields are ints, and it still truncates toward zero exactly as before.

I considered a bigger refactor, such as a small helper that takes a view and scales both dimensions, or looping over an array of the eight views. That would shrink the method further, but this task is a cast cleanup. Mixing it with structural changes would make review harder to compare. I'm keeping the edit to the expressions themselves. Other files are probably getting the same redundant-cast treatment, and I'll keep those edits equally mechanical.

The edge cases are the same before and after. If a view's layout params held MATCH_PARENT or WRAP_CONTENT instead of a pixel size, multiplying a negative sentinel by `scale` would give a meaningless value in both versions. That is exactly why the comment insists on fixed sizes, and I'm not changing that handling here. Truncation of fractional pixels is also unchanged, because the outer int cast is kept. Calling the method twice would compound the scale just as it does now.

A test only needs to pin down that the sizes come out the same. Inflating the view with known fixed dimensions, applying a handful of scale values, and asserting the exact resulting widths and heights for all eight images would do it. The scale values should include one below 1, one above 1, and one that produces a fractional product so truncation is exercised. If such a test already exists, it should pass unmodified. Otherwise a quick check of a couple of representative views against hand-computed values is enough to confirm nothing moved.